Any insurance order that comes back from the server deserializes to null right now. The order screens and the upload and pay steps that need an order therefore have nothing to work with. The order needs to be built from the server's answer, with its number, amount, quote detail, persons and delivery info filled in.

Right now the custom JsonDeserializer for InsuranceOrder just returns null, so Gson gives callers a null order no matter what JSON arrives. The server appears to send an order in the shape of an insurance quote detail, with the applicant, insured, beneficiary and delivery data included. So I don't need to parse the fields by hand. I can have the context deserialize the element as InsuranceQuote.Detail and then map that onto a new InsuranceOrder. The task id becomes the order number, the total premium becomes the amount, the detail itself is kept, and the three persons and the delivery info are copied onto the order's own setters.

If the detail comes out null, I still return null, so an empty or JSON-null body behaves as it does today. I still need to check that Detail really exposes applicant, insured, beneficiary and delivery, that they're reachable from this class, and that their types match the setters. A test should feed in a sample detail JSON and assert the number, amount and each person. It should also check that a JSON null still yields null.